The request form screen uses calls with unclear short names (f().a, f().b, FirebaseInstanceId.a().c()) that probably do not build against the support and Firebase libraries in the project. The form should compile, set up its toolbar with an up arrow and no title, and still send the device token when submitting.

In onCreate, right after setSupportActionBar, the screen calls f().a(true) and f().b(false). These names are unclear. From their place and arguments, they probably mean turning on the home-as-up arrow and hiding the title. In submitRequest, oldToken comes from FirebaseInstanceId.a().c() and is sent as gcm_id. I am replacing these with the library's named calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and FirebaseInstanceId.getInstance().getToken(). The token is still read once before progress.show(), and the request still captures it. I am not adding a helper. Plain public calls are clearer, and the fix is small.

UserRequests has the same toolbar pair and needs the same replacement. It also uses other short names in the same style, such as layoutManager.b and adapter.c, so I am fixing those too. getSupportActionBar() should be non-null because the toolbar is set just before. getToken() may return null before a token is issued, and I leave that behaviour as it is. A Robolectric test against the stub server should pin two things: the form sets up without crashing, and a submit posts to serviceRequest with a gcm_id field.